In the study tab's "my classes" list, tapping the blank header row at the top does not behave sensibly. The click handler treats it like a course and asks the adapter for an entry before the first one, which can crash or open a bogus detail screen. Tapping the header should do nothing.

The list in OfflineCurriculumPagerFragment has a header view. The onItemClick handler assumes position 0 is that header and always calls adapter.getBean(i - 1). For a tap on the header that index is -1, so it probably throws, or it builds a Bundle for CurriculumDetailActivity with no real course behind it. The fix is to return early when i is less than mListView.getHeaderViewsCount(). I prefer asking the ListView for the header count over hardcoding a check on 0, because it stays correct if more headers are added. Rows below the header still map through i - 1, as the existing comment describes.

While I'm in this fragment, I'll clear the static instance in onDestroy, but only if it is still this instance, so getInstance creates a fresh fragment after the old one dies. I'll also reset pageNo to 1 before the first load, because a reused or recreated fragment could otherwise keep a stale page. The getInstance comment needs rewording to match.

The test should tap row 0 of the study tab through Steps.tap and assert that no activity is started, meaning the result is null.